The form's command handler currently supports only a single undo of a field commit. It should keep a history of commits so that several undos can be done in a row, each stepping back one commit. A redo should re-apply an undone commit, and derived fields such as gross should follow along. Users expect multi-step undo and redo to work together predictably.

Today the test commits "21" into netField, checks that gross becomes 42, and then does one undo, which clears both net and gross to Int32.NIL. That only shows a single level of undo. I want the command handler to keep a stack of committed commands, so that each undo pops one and restores the prior value. I also want redo support that re-applies the most recently undone command. The handler-side work is in other files and still needs a look. My guess is that undo has to push onto a redo stack, and that a fresh commit probably clears it.

The test should commit 21 and then 50. After that it checks gross at 100, then undoes to get 42, and undoes again to get NIL for both fields. Then it redoes and expects net at 21 and gross at 42. This proves the undos go in order and that redo brings back the most recently undone step, not the latest commit. It also confirms that the dependent gross value is recomputed on both undo and redo, not just the field that was edited.